ScreenWrapper, the composable lambda that replays the achievement celebration, still refers to its dependencies through unclear names: H3.ReviewAnalytics, c6.d_2, k0.o_2, Y.m_2 and SectionRepository. These do not match the types the celebration screen takes now. It should use the real Compose types, the feedback analytics class and the sound player, so that it lines up with the new celebration composable and can be read.

Right now ScreenWrapper implements an interface named c6.d_2. It holds a modifier typed k0.o_2 and a SectionRepository, and it casts the composer argument in invoke to Y.m_2. Both kinds make the same call with the same arguments. That call now has to match the new AchievementCelebration composable, which takes a Compose Modifier, an AchievementStore, a SoundPlayer and an app.feedback.ReviewAnalytics. So I am swapping each unclear type for the type it actually is. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The modifier becomes androidx.compose.ui.Modifier, the composer cast goes to androidx.compose.runtime.Composer, and ReviewAnalytics is imported from app.feedback.

The third dependency is really the sound player. I am retyping it as SoundPlayer but leaving the field name sectionRepository as it is. Renaming it would ripple through every caller that reads the field or calls the constructor, and those callers still need a look to confirm they pass a SoundPlayer. The parameter order and kind/changedBits handling stay the same. A test should build ScreenWrapper with a SoundPlayer and invoke it under a Composer. It should check that the celebration still plays the star sound and vibrates once per achievement.